The privacy-scope icon image model can't be constructed by anything except itself: both its Parcel constructor and its builder-taking constructor are private. Code elsewhere in the package needs to build instances from a builder and rebuild them from a Parcel, and that has to compile and work. Outside callers should still be kept away from these constructors.

Right now the icon image model has two private constructors. One reads the single `uri` string back from a Parcel, and a null written by `writeToParcel` stays null. The other copies `uri` from a builder. The dollar-named helpers that need to call these constructors are separate top-level classes in `com.facebook.photos.data.protocol`, not nested classes. Private access therefore does not reach them, and `new ...IconImageModel(this)` or `new ...IconImageModel(source)` fails to compile. The simplest fix is to drop `private` and make both constructors package-private. Making them public would widen the API for no reason. Adding a static factory would mean more surface and still leave the same access question.

The same problem exists in the sibling models: the privacy scope model, the container-story privacy scope model and its icon image. Each one needs the same loosening. Tests should cover two things. First, a builder with `setUri` yields a model whose `uri` matches. Second, a Parcel round trip through the creator keeps both a non-null and a null `uri`.